When a smart card page does not load in time and the user chooses to open it in the browser, the app's auth headers go along with the hand-off. Any app that handles web links can receive that intent. The browser hand-off should carry no credentials.

Today the dialog's positive-button handler in BroadcastCardActivity does several things. It copies every entry of mHeaders into a Bundle and appends inBrowser=true to the smart card URL. It then fires an implicit ACTION_VIEW intent with the Bundle under the "com.android.browser.headers" extra, and finishes the activity. Because the intent is implicit, whichever app resolves it gets the headers, and only some browsers honour that extra anyway. I could pin the intent to one browser package, but I can't know which installed browser reads the extra. The simpler route is to stop attaching the headers at all. mHeaders stays in the activity for its own loading. The page then opens unauthenticated in the browser. Whether the inBrowser=true URL works that way still needs a look on the server side.

FileInput follows the same pattern: it builds Access-Token and DEVICE-ID headers onto a file link intent. That has to go too, and so does its now-unused Bundle import. In this activity, Bundle is probably still used elsewhere, so I'll leave the imports alone. A Robolectric test should advance the main looper by PrefHelper.getBrowserTimer() and click the dialog's positive button. It should then assert that the started intent's data ends with ".html?inBrowser=true" and that it has no "com.android.browser.headers" extra.